The bonuses/BNPL combining code in the app.spay package calls coroutine helpers through opaque names: Y_2.b() for a dispatcher, and e_2.C, e_2.X and e_2.V for flow operators. Nobody reading it can tell which dispatcher loads bonuses or how the state flow is paired with the BNPL or bonuses flow. That makes the code hard to review and hard to change safely. Other places in the project that use the same helpers have the same problem. The code should use the standard kotlinx.coroutines names, with behaviour left unchanged.

In CombineBonusesLambda, when the pay strategy is PayWithBonuses and a bonuses request body exists, the code builds a bonuses flow from LoadBonusesLambda. It gets its dispatcher from Y_2.b(), and the flow builder is e_2.C. It then picks one of three pipelines. If loadBnplPlan is present, it pairs the state flow with the plan through e_2.X and BnplStateLambda. Otherwise, if the bonuses flow exists, it pairs the state flow with it through e_2.X and BonusesStateLambda. Failing both, it maps the state flow alone through e_2.V and StateOnlyLambda. The result then goes into ThrottledFlow and flowOn. None of these names says what it does.

From how they are used, Y_2.b() is Dispatchers.IO, e_2.C is the flow builder, e_2.X is zip and e_2.V is transformLatest. I plan to switch to those names and the receiver-style calls such as stateFlow.zip(...). I will not rewrite the pipeline into combine or a different operator. The point is readability with identical behaviour. For example, zip pairs emissions one-to-one, where combine pairs each new value with the other flow's latest value, and that is a behavioural difference I don't want.

The BNPL-over-bonuses precedence stays as it is. The bonuses flow is still built even when BNPL wins, and it is never combined. Other files that use the same dispatcher helpers need the same renaming. In those, Y_2.b() maps to the IO dispatcher and Y_2.c() to Main. A test should cover each of the three branches: BNPL with bonuses present, bonuses alone, and neither. It should also check that bonuses loading still runs with Dispatchers.IO.